Taking a photo with the camera from the talk ad screen, and from the other ad and home screens, fails on newer Android versions. The app hands the camera a raw file path, which recent Android releases reject, so no photo comes back. Camera capture should work again on current devices and keep working on older ones.

In KSYTalkFragment the camera branch builds tempPhotoPath under FileUtils.DCIMCamera_PATH. It turns that path into a file:// Uri with Uri.fromFile and passes it as the "output" extra of the IMAGE_CAPTURE intent. On Android 7 and later, passing a file:// Uri to another app raises FileUriExposedException, so the camera never gets a usable target. The same pattern appears in many activities and fragments across several app packages. A helper in each package's util, PhotoUtils.cameraUri(context, file), can decide how to build the Uri for the running OS version, and every call site calls it in place of Uri.fromFile. That beats patching each site inline or turning off the VM policy check.

The helper probably needs a FileProvider declared in each app's manifest, with a paths resource covering the DCIM camera directory. That still needs checking. The fragment already has a context, so I pass it. The code that reads the result later still uses tempPhotoPath and should be unaffected, but crop handling of mCameraImageUri needs a look. A test should capture a photo on API 24+ and on an older device and confirm the file lands at tempPhotoPath.